The settings screen's confirmation dialogs for "restore system defaults" and "format SD card" go through an unclear `ec.AlertDialogHelper` wrapper. Its methods have meaningless names, like `dialog.g()` for dismissing. That makes the reset and format flows hard to read and maintain, and it is out of step with the rest of the app. The app is moving onto plain, named APIs (the kongzue `MessageDialog`, `EventBus`, the SmartRefresh interfaces). The settings fragment should follow, with readable dismiss and OK-click handling. The user-visible behaviour stays the same: same titles, messages and buttons, and the same reset and format actions on confirm.

Today, tapping SYSTEM_DEFAULT or FORMAT builds a dialog through `AlertDialogHelper.create(...)` from the `ec` package. It passes the activity, a title, a message, and confirm and cancel labels. It then wires `setOnOkClickListener` to `onResetConfirmed` or `onFormatConfirmed`. Inside `onResetConfirmed` the dialog is closed with `dialog.g()`. A loading dialog appears just before that, and then `CalveRelManager.getInstance().resetDefaults(...)` runs. The method name `g` tells a reader nothing, and the helper's return type hides the fact that a kongzue dialog sits underneath.

I want to use the `dialog.AlertDialogHelper` helper that the other screens are moving to. Its `show(...)` returns a kongzue `MessageDialog` directly, so I can call the library's own `setOnOkButtonClickListener` and, in the callback, `BaseDialog.doDismiss()`. One option is to keep the old wrapper and just rename its methods. I prefer exposing the real `MessageDialog`, since that matches the other refactored files, which import `com.kongzue.dialog.v3.MessageDialog`, and it removes a layer. One thing to check: the old code created the dialog and then set the listener. If `show` displays the dialog immediately, setting the listener right after is still fine, because clicks come later.

The callbacks keep the `(BaseDialog, View) -> boolean` signature, so the method references still compile against the OK-button listener type. I should confirm that the listener interface matches and that returning false still lets the library close the dialog normally. `onFormatConfirmed` probably has the same dismiss call and needs a look. So do other users of `ec.AlertDialogHelper`. A test should check a few things: the confirm action triggers `resetDefaults` or the format request exactly once, the loading indicator appears before the dialog closes, cancel does nothing, and the FORMAT path still shows the no-SD toast before the fast-click guard.